The application class refers to the Kotlin runtime and the Kodein DI container through short, unclear names like e.q2.t.i0, e.y1, i.e.a.t and i.c.a.d_2. These do not match the real public APIs of those libraries. As a result the class cannot be built against the real Kotlin stdlib, kodein-di and the JetBrains annotations, and nobody can tell what it does. It should use the libraries' real types and calls and keep the same behaviour. The five service bindings and the ad helpers must work as before, and it must be possible to check the bindings in a test.

Today MainApplication implements an interface called u. It stores its container in a field typed j0, built by t.c_2.f(t.c, false, new KodeinBindings(), 1, null). It marks nullability with @d_2 and @e_2, and does null checks through i0.q, i0.Q and i0.K. The ad callbacks take e.q2.s.a_2<y1> and call c() on them. The lazy interstitial delegates are typed s and built with v.c. From how they are used, these are the Kotlin runtime, kotlin-stdlib's Lazy and Function types, and Kodein's KodeinAware, Kodein and builder types, all under names that exist in none of the published libraries. Anything that links against the real artifacts, including a test, probably cannot resolve them. The same pattern shows up in the adapters, the Track value class and the activities, so this is not a problem in one file only.

The fix is to point every reference at its real counterpart and leave the logic alone. The mapping follows from how each name is used. i0.q becomes Intrinsics.checkParameterIsNotNull, i0.Q becomes throwUninitializedPropertyAccessException and i0.K becomes throwNpe. y1.a becomes Unit.INSTANCE and the c() on a no-arg function becomes Function0.invoke(). j0 becomes Kodein and u becomes KodeinAware, whose default getKodeinContext and getKodeinTrigger come from KodeinAware.DefaultImpls. On the builder, b(...) becomes Bind(TypeToken, tag, overrides), which returns a TypeBinder finished with with(...). a(null, null) becomes the DirectBinder overload finished with from(...). d() becomes getContextType() and c1.d(token) becomes TypesKt.TT(token). Each i.e.a.f1.t becomes a Provider, and the c_2.a(this) module import becomes importOnce(ModuleKt.androidXModule(this), false). I could keep the odd names and add aliases to a shim, but that keeps the code unreadable and still breaks against the real jars, so I am using the real types throughout.

Behaviour must not move. getInstance still throws when it is read before onCreate sets instance, and getAppContext still throws if the application context is null. showInterHome$default still nulls onClose only when bit 0 of mask is set. showAdsFull and showInterHome still call onClose before reloading the ad. The home and general delegates each keep their own factory and so their own InterstitialAd. The container is still a field initializer, built when the object is constructed. The new call passes false to Kodein.Companion.invoke directly instead of going through a defaulting helper with mask 1; I need to confirm that false lands on the same parameter as before.

KodeinBindings stays a raw Lambda implementing Function1. Its bridge invoke(Object) casts to Kodein.MainBuilder and returns Unit.INSTANCE, so any other argument still fails with ClassCastException. The two factory classes now override invoke() instead of c(), and LazyKt.lazy will call that.

Elsewhere, the other classes that use the same unclear names need the same treatment. That includes the Glide calls, the CollectionsKt and RangesKt helpers, DefaultConstructorMarker in the default-argument constructors, and the property-reference plumbing in the activity. The build probably needs explicit dependencies on kotlin-stdlib, kodein-di with its Android-X module, the JetBrains annotations, and Robolectric for tests.

A test should start the application from the manifest under Robolectric and assert that MainApplication.Companion.getInstance() returns that same object. It should then take the direct container and resolve each of the five tokens: cutter, converter, audio player, recorder and record-view-model-factory. For each one it should check that the instance has the expected concrete type. That pins both the wiring in KodeinBindings and the fact that onCreate sets the singleton.